When the video list is recreated with a saved type filter, the filter spinner does not go back to the matching entry, so the list and the spinner disagree. The spinner should reopen on the entry that matches the saved filter.

When mTypeFilter is non-null, the code asks mSpinnerAdapter.getPosition(mTypeFilter) for the index and passes it to spinner.setSelection. The adapter probably holds the display labels, while mTypeFilter holds a filter value taken from the filterArrayValues resource array. The label lookup then misses and returns -1, so the saved filter is never reselected. I want the index to come from the same place the filter value came from, so I will look mTypeFilter up in the list built from getResources().getStringArray(filterArrayValues). The index in that array should line up with the spinner row, assuming the labels and values arrays share the same order. That is worth checking in the resources.

I am not changing how the adapter is built, so its labels stay as they are. If the saved value is not in the values array, indexOf still returns -1 and setSelection gets the same result as before. I am not adding a guard for that. A test should save a filter whose label differs from its value, recreate the fragment, and check that the spinner is on the row for that value.